The UI helpers that activities call all the time, such as setting up the arrow-only action bar, binding click handlers, starting activities with the horizontal transition, reading app state, copying to the clipboard and sending email, take the calling activity as an explicit first argument. The activity then passes itself at every call site. That is noisy and easy to get wrong. Callers should be able to call these helpers directly on the activity, with no self-reference to pass.

Right now this registration screen passes `this` into `setupActionBarArrowOnlyNoTitle`, `onClick` and `horizStartActivity`. Email validation is a receiver call, `email.emailIsValid()`, and the error dialog passes its drawable through an `icon` named argument. Making the helpers extensions on the activity removes the redundant argument and reads naturally. It also fits `alertDialog`, which is already called on the receiver here. The other activities, like the inheritance intro screens, the hosted web content screen and the block explorer interstitial, need the same call-site edits. `withAppState`, `copyToClipboard` and `onSendEmail` also lose their leading activity argument there.

Here validation becomes a plain function, `emailIsValid(email)`. The dialog's drawable parameter is now named `image`, so this call has to use that name. I also have to keep the behaviour exactly as it is. Only the email is checked, an empty name passes through, the error dialog keeps an empty title, and the terms checkbox is still read at click time without blocking. A test should pin down three things: an invalid email shows the error dialog and does not navigate, a valid email starts `RegisterPasswordActivity` with the name, email and checkbox state, and an unchecked box still proceeds.